Several test classes repeat the same code to take the services the app has started and run them by hand, once per start intent. Some copies run only the first queued service. The tests should share one consistent way to run all started services of a given type.

Today each test class drains the app's started-service queue itself. ReportTest, CircleTest, RosterTest, TeacherProfileTest and ParentTest each loop over getNextStartedService, and each builds the service with Robolectric.buildService and then calls create().startCommand(0, 1). GrowthPagesTest does the same in savePage. In pickClassPhoto and the report-save path, though, it handles only one intent, so a second queued start would be left behind. Most copies read the queue from an activity's application, and ReportTest reads it from App.getInstance(). Those are probably the same application object, which still needs a quick check. I'll add a protected static helper, runStartedServices(Class<? extends Service>), to AppTest. It drains the queue through App.getInstance(), so callers no longer need an activity, and the per-class Robolectric imports can go.

I am choosing one drain-all helper over a take-one variant. The single-intent sites then run every queued start, which matches what the loops already do. One caveat: every queued intent gets built as the given type. That only holds if each call site has queued one kind of service, and that is probably true here. For tests, the existing upload and download tests should keep passing unchanged, which pins the behavior.